Range bands on a scale are drawn in the wrong place across the scale. They are centred on the radius, while the scale's own band and the markers that cross it sit between the radius less the thickness and the radius. On a linear scale the range therefore sticks out past the scale's edge. A range that lies wholly outside the scale's min/max also still draws as a sliver. Range bands should line up with the scale band, and should draw nothing when they have no visible extent.

Right now createPath in RangeLeaf builds the band from the radius minus half the applied thickness to the radius plus half. That centres it on the radius. The scale's band does not work that way: LinearScale's bounding box runs from -thickness to 0, and MarkerBuilder places crossing markers at 1 - thickness / 2. So the range ends up shifted half a thickness outward from the band it is meant to mark. I could move the scale instead, but other pieces already share its convention. The simplest consistent fix is to make the range's inner edge radius minus thickness and its outer edge the radius itself. That also applies on radial scales, since createPath is shared. The class comment has to be updated to say where the band sits across the scale, and why.

The early-return in drawContent compares the raw min and max values, besides checking the thickness. When both values fall beyond the scale's limits, GetCoordinate probably clamps them to the same coordinate, so an empty or degenerate path gets filled and outlined. Comparing scale.GetCoordinate of min and max catches both that case and the case of equal values. The zero-thickness check stays as it is. Tests should pin down two things. First, that a range's path spans from radius minus thickness to radius on a linear scale. Second, that a range lying entirely above or below the scale draws nothing. Any existing expectations of centred ranges, probably in rendering tests, will need another look.